The column definitions for the category cache table refer to DBFlow's query-building types through short, unclear names, and the queries in IndexCategoryModel call them through one-letter methods. This makes the lookups hard to read and keeps them out of step with the other property holders being migrated. The cache columns should use DBFlow's readable property types, and the queries should build the same SQL as before.

CateCacheProperties declares four columns: idColumn and cacheIndexColumn use the class named c in the sql.language.a package, and cateIdColumn and cateDataColumn use the generic class e parameterised with String. It is unclear what those short names mean. IndexCategoryModel builds its lookups on these columns with methods such as a(Object), b(int), c(int) and a(String), so anyone reading a query has to guess which comparison each call makes. The same migration is happening in HotSpotModelProperties, FollowDataColumns and SearchModelProperties. I want this holder to match them: IntProperty for the integer columns and Property<String> for the text columns. Every field name stays as it is, along with its model class and its column string ("_id", "cateId", "cateData", "cacheIndex"), so callers only need to adjust the types.

Changing only the declarations would break the callers. In IndexCategoryModel the casts have to move to the new Property type, the empty projection array to IProperty[0], and the one-letter calls to eq, greaterThanOrEq, lessThanOrEq and like. I need to map each call carefully. From how the calls pair, b(6) and c(10) should become the inclusive 6 to 10 range, and the single-argument a on cateDataColumn should become a LIKE. The ascending order on cacheIndexColumn is unchanged. Any other callers of CateCacheProperties probably need the same update. A test should check that the rebalance and save queries still return exactly the rows whose cacheIndex is 6 through 10, inclusive at both ends, ordered by cacheIndex. It should also check that the userId LIKE lookup still matches.